The ButterKnife view-binding classes, including the one for JiFenActivity, call view-lookup and click helpers under the unclear names `c_2` and `b_2` in `butterknife.internal`. That makes the bindings hard to read and ties them to names the library does not document. Each binding should call ButterKnife's own `Utils` and `DebouncingOnClickListener` helpers. View lookup, type checks and error descriptions must behave exactly as they do now.

JiFenActivity_ViewBinding binds five fields: tvScore, tvDongScore, tabLayout, viewPager and refreshLayout. Each one goes through `c_2.c(source, id, description, type)`, which returns a typed view. Going by the sibling bindings, the helpers line up with ButterKnife's own. `c_2.c` takes the same arguments as `Utils.findRequiredViewAsType`. `c_2.b` matches `findRequiredView`, `c_2.a` matches `castView`, and `b_2` matches `DebouncingOnClickListener` with its `doClick` override. This class has no click bindings, so here I only need to swap the import for `Utils` and rewrite the five calls. Every id, description string and class literal stays the same, so a lookup that fails still reports which field it was binding.

I could add thin wrapper classes under the new names that forward to `c_2`. That would keep the unclear indirection in place, so I would rather call the library helpers directly and drop the import of `c_2`. The other _ViewBinding classes need the same rewrite, including JiFenShopActivity, ImageZhuanActivity and PinOrderActivity, and those also need the listener class swapped. After that, I still need to check whether anything else refers to `c_2` or `b_2` before either can go. A test should inflate the activity and check that every bound field is non-null and of the expected type. It should also check that a layout missing one of these ids throws an error whose message names the field.